Several test classes each carry their own private copy of the helper that publishes a plain text bit as the signed-in user. Some also duplicate the routine that opens a bit view and waits until its title appears. The duplicates drift apart and clutter the tests. I want them shared through the common test harness, so each test stays focused on its own behaviour.

BitsTest defines a private publish(String title) that constructs a Bit against the Robolectric application and calls publishBit with the title, the value 3 and three empty ArrayLists. MyBitsTest has a byte-for-byte identical copy. RebitTest and BitViewTest each build BitViewActivity through Robolectric and wait for bit_title to be non-empty, under different names. AppHarness is the base class they all extend, so that is the natural home.

I'll move publish into AppHarness as a protected method with the same signature and the same arguments, so callers in BitsTest stay unchanged. BitsTest's Bit and ArrayList imports then go unused and come out. BitViewTest has its own publish(String, int) overload that returns an id. That is a different signature, so it should only overload the inherited method, though I should check it compiles cleanly. The tests should still pass with the same assertions, which shows the shared helpers behave like the old copies.